The repository factories, SuspensesRepository_Factory among them, implement and accept DaggerProvider from the unnamed package rather than the standard javax.inject.Provider. This keeps them apart from ordinary injection wiring. They should use javax.inject.Provider, and each get() should still build a fresh instance.

Right now SuspensesRepository_Factory imports DaggerProvider from the unnamed package. It implements DaggerProvider<SuspensesRepository>, keeps a DaggerProvider<VivacellApi> field, and takes that type in its private constructor and in the static create method. get() calls newInstance(apiProvider.get()), so every call builds a new repository and nothing is cached. What matters is the provider abstraction this factory exposes. Callers probably expect the standard javax.inject.Provider, and the odd unnamed type is unclear. I swap it for javax.inject.Provider without adding an adapter or a wrapper, because the only methods the factory relies on are get() and the generic type.

The same swap is needed in the sibling factories: ThreeGb, SpecialOffer, ExchangeMin2Mb (which has two providers), and the raw-typed Roaming, PlusChat, Recharge, PlusTenGb, PlusUnlim and PlusVideo. Any callers of create() that still pass DaggerProvider instances need a look. A test should check that create() accepts a javax.inject.Provider and that two get() calls return distinct instances.